Stopping a sensor recorder that never started listening still lowers the shared active-sensor count. This happens when the sensor is unavailable and the run step returns early, or when stop is called before run. Other recorders that are genuinely active then look finished too early. Stopping such a recorder may also fail when it builds the sample. Stop should only undo what run actually did, and should still finish a sample cleanly.

Right now the stop path unregisters the listener and then decrements `activeSensors` whenever it is positive. That guard only keeps the counter from going below zero. It does not ask whether this recorder ever contributed to the count. In `run`, the increment happens only on the branch that calls `registerListener`. The other branch simply returns, and from the surrounding code that probably means the sensor is missing. A recorder that took that branch, or that is stopped before `run` executes, still takes away one unit that belongs to another recorder. I will record on the instance whether `run` registered and incremented. Stop will decrement only when that is true, and will then clear the marker so a second stop cannot decrement again. Keying on `sensor != null` would not work, because a recorder with a sensor can still be stopped before it ran.

Stop also puts `values` into `sample` under "p". If `run` never ran, those fields may still be null, since I expect they are probably initialised elsewhere. I will create both in the constructor so that stop always has objects to write into. I still need to check whether `run` reassigns them. Tests should pin down three cases. An unregistered stop leaves the counter unchanged. A double stop decrements once. A normal run followed by stop returns the counter to its prior value.